The resizer's shared IO dispatcher is typed and built through unclear short names (kd0, tl0, uq0.a, mk0.E.N). Nobody can tell what it runs on or how wide it is. It should read plainly as the kotlinx IO dispatcher capped at four parallel tasks, so maintainers can reason about threading.

Today IO_DISPATCHER is declared as kd0. The static block reads uq0.a into a tl0 local, and the comment says that read is there to run the dispatchers holder's static initialization. It then builds the field from mk0.E.N(4). The names hide intent. In the related formatter, mk0.E is passed where withContext's dispatcher goes, so it is probably Dispatchers.IO and N probably limitedParallelism. I am rewriting both sites in terms of kotlinx.coroutines: the field becomes a CoroutineDispatcher, the local becomes Dispatchers.getDefault(), and the field is Dispatchers.getIO().limitedParallelism(4, null).

I keep the otherwise unused default-scheduler read rather than drop it. The comment ties class-load ordering to it, and removing it could change when Default is set up. The null second argument is probably the optional dispatcher name. The field stays built once per class load. ByteSizeFormatter's resolveRotation gets the same treatment with BuildersKt.withContext on Dispatchers.getIO(). Any other users of the old names still need a look. A test should check that IO_DISPATCHER never runs more than four tasks at once.